The converters size their temporary lists through a local collection-size helper in the `unnamed` package. Across files that helper is called under different names (`collectionSizeOrDefault`, `sizeHint`, `sizeOrDefault`), and UTF-8 is reached through a local `TextEncoding` holder. I want these converters to use the standard Kotlin library helpers instead, so that behaviour stays the same everywhere and there is less private duplication to maintain.

In `PathDataConverter.allocationSize`, the `markerSizes` and `itemSizes` lists are pre-sized with `unnamed.CollectionSizesKt.collectionSizeOrDefault(x, 10)`. Elsewhere the same job is done by `CollectionSizesKt.sizeHint` and `CollectionSizesKt.sizeOrDefault`. Charsets are read from `unnamed.TextEncoding.UTF_8`. These look like private copies of what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.text.Charsets.UTF_8` already provide, and the variety of names suggests they may not all behave the same. The stdlib helper gives the collection's size when the argument is a Collection, otherwise it falls back to the default of 10. The value only sets initial ArrayList capacity, so results stay the same either way; only the number of reallocations changes.

I'll import `kotlin.collections.CollectionsKt` and drop the `CollectionSizesKt` import in this file and in every other converter that uses it. That includes `CloseOnceList` in the `unnamed` package, and `TransactionConverter`, which also moves to `Charsets.UTF_8`. After that I still need to look for remaining callers before deleting the local helpers. I'm not rewriting the callers as plain `new ArrayList(list.size())`. Some arguments are typed as Iterable (ItemListConverter, for example), so the default-size fallback is still needed. Tests should check that allocation sizes stay unchanged, such as the 60 for AllTimeHigh plus one AreaMarker that the code comment mentions. They should also cover empty lists and a UTF-8 string round-trip.